The trade detail component's builder in TradeDetailFactory no longer fits the shared builder contract that the other generated components now follow. Symbol list, watchlist and VIOP daily orders builders take the app component through convert and produce the component through getSource. This one still exposes withConfig returning Object and build, and it marks the wrong setters as overrides. It should compile against the current TradeDetailComponent.Builder, chain without casts, and keep its null and required-argument checks, so the trade detail screen can be built the same way as the others.

Right now the nested Builder in TradeDetailFactory annotates withPortfolioItem, withTradeDetailType, withView and withItemList with @Override. The matching setView, setItemList, setTradeDetailType and setPortfolioItem carry no annotation. The config entry point is withConfig, which returns Object, and the terminal method is build. The file also calls Preconditions without importing dagger.internal.Preconditions. The other factories have already moved to convert and getSource, with convert returning a builder type. So the likely cause is that TradeDetailComponent.Builder and its shared base now declare the set* methods plus convert and getSource. If so, this class cannot compile: it overrides methods that no longer exist and does not implement the ones that do.

I could rename the interface methods back to with* and withConfig/build. But the sibling builders already share the new names, so reverting would break them. I'd rather make this class match. I'll move @Override onto the set* methods and drop it from the with* ones. I'll keep the with* methods as plain public methods, since callers may still use them. Note that withItemList takes a raw Map while setItemList takes Map<String, String>. I'll rename withConfig to convert and return Builder so chaining needs no cast, rename build to getSource, and add the missing import. The checkBuilderRequirement calls inside getSource stay as they are.

Any callers of withConfig(...) or build() on this builder still need a look and must move to convert and getSource. A test should build the component through convert, the set* methods and getSource and get a working TradeDetailComponent. It should also confirm that leaving out the view or the item list makes getSource fail the builder requirement check, and that passing null to any setter is rejected.